The home recommend module, along with its sibling home modules (topic, live room, live preview, live stream), no longer matches the shared module base class or the image, density and layout utilities it depends on. The method names it overrides, its density helper, its image request calls, its layout helper type and the argument name it passes to the live item view all differ from what the rest of the home feed uses. Bring this module into line so it compiles against the current shared APIs and keeps its layout, image preloading and video preview behaviour.

HomeRecommendModule is a ModuleItem that reports view type 101 and inflates home_item_recommend_module. It builds preload info for one card. When urlType is 3 (video) the card uses previewUrl, and otherwise the game image. The size is the screen width minus 32dp, with height at 0.563 of that width. Today it overrides getLayoutResId and buildImageList, gets the 32dp through DensityUtil.dipToPx, builds the request with DyImageLoader.load and calls prepare() on it, passes isVideo to live.bind, and returns an AspectRatioLayout from createSingleLayoutHelper. The sibling modules each use their own variant of the same hooks: getItemLayoutId, getPreloadImages, getCards and buildImageInfos. Topic and live stream each import a different DensityUtil, and topic, live room and live preview use AspectRatioLayout as well. The overrides should all name one contract. They probably no longer match what ModuleItem declares, so the base class's preloading and layout lookup never reach them, or the code fails to build.

I am not adding adapters or keeping the old names as aliases. I am renaming each override to the names the whole family is moving to: getLayoutId and getPreloadImageInfo. I switch the density call to ScreenUtils.dipToPx. ScreenUtils is already imported here for getWidthPixels, so the stray DensityUtil import can go. The image call becomes DyImageLoader.buildRequest with preload() in place of prepare(). The layout helper becomes vlayout's SingleLayoutHelper, and the import changes with it. The live view argument becomes isAnim. All of this keeps the computed values the same. Only the names and types change.

There are edge cases to keep intact. buildRequest may still return null, so the safe-call apply stays, and the preload info then carries a null request. preload() must run only for urlType 3, as prepare() did before. The width and height arithmetic must not change. The 32dp is now converted by ScreenUtils, and I should check that it gives the same pixel value at the same density. The explanatory comment about a nullable request needs the new call name. The other home modules need the same treatment in the same pass. The live room adapter also has a nullable parseSingleRoom result and a bindData call that need matching. LiveStreamAdapter is moving from the mContext and mDataList fields to context and items.

A test should pin down the preload info. For urlType 3 it should use previewUrl with preload applied. For other types it should use the game image. Its width and height should follow the screen-minus-32dp rule with the 0.563 ratio. A null request must not crash anything. createSingleLayoutHelper should return a SingleLayoutHelper, getLayoutId should still return the recommend layout, and the view type should stay 101. Binding should pass isAnim as true exactly when urlType is 3.